If the call is stopped or hung up while the join is still in progress, the waiting track can begin playing anyway after the join returns on the background thread. Nothing is left to stop it, so the user hears hold music after leaving. Stopping the waiting track should hold even when it happens before playback has started.

Right now join() runs nativeJoinConference on an AsyncTask and then calls startWaitingTrack() unconditionally. stopWaitingTrack() only stops whatever waitingTrackPlayer currently holds. If stop runs while nativeJoinConference is still blocking, the player is still null, so the stop does nothing. The background thread then starts the track, and it plays until something calls stop again. The two methods also touch waitingTrackPlayer from different threads without any locking.

I'll add a cancellation flag guarded by the VoipManager monitor. join() clears it before scheduling the task. stopWaitingTrack() sets it, and the background thread checks it under the same lock before starting. Making both start and stop @Synchronized closes the window between the check and the assignment of the player. A reentrant lock lets the synchronized block call startWaitingTrack. I'll keep the flag separate from playWaitingTrack because that is a public setting, not per-join state.

A second join() resets the flag, which is intended. A test should call stop while the native join is blocked and then assert that no player gets created. Another test should confirm that a plain join with no stop still starts the track.